The PayPal list test opens its screen by asking MainActivity to navigate to a PayPal destination directly. Nothing in the app opens the screen that way for a real user. The app's entry into payments is now the signed-in home, and the destination-style navigation is going away. The test should reach the PayPal accounts screen the way a user does, by starting the app and picking "PayPal accounts" from the home. It should still check the same list contents, dialogs and the add-account flow. Then the test covers the real path and does not depend on navigation the app no longer uses.

Today PaypalListFragmentTest uses createAndroidComposeRule<MainActivity>. That rule launches MainActivity before each test. The test's open() then calls navigateTo(PaypalDestination) on it and waits for "you@example.com". The add-account test reads the back stack through compose.activityRule.scenario. Both depend on the activity existing before open() has set up backend.bootstrap and the payment methods, and both depend on PaypalDestination, which is leaving along with the rest of the destination navigation. MainActivityTest, CreditCardListFragmentTest and BuyCreditsFragmentTest are moving to the same home-first path.

I'm switching to createEmptyComposeRule so the rule launches nothing. open() seeds the backend first, then calls the shared launchApp() helper and keeps the returned ActivityScenario in a lateinit field. On the activity it calls openFromHome("PayPal accounts"), which is the same entry label MainActivityTest uses to reach PaypalListFragment. An @After closes the scenario, because the rule no longer owns the activity's lifetime. I could keep the android compose rule and call openFromHome on its activity. But that activity would start before open() sets the bootstrap user's provider, so it wouldn't be showing the user that open() seeds.

The add-account check still waits until backStackEntryCount reaches 2. That check now reads from the stored scenario instead of the rule's. I think the number stays valid, because MainActivityTest asserts the home leaves the back stack at 0 after the drawer returns. I still need to confirm that openFromHome followed by the add action ends at exactly 2. The lateinit field is assigned only in open(). Every test in this class goes through open(), so closeApp won't hit an uninitialised field. A new test that skips open() would fail in @After, though.

What the tests should pin down stays the same: the seeded PayPal accounts are listed, the provider-dependent dialog behaviour holds, and the add-account action pushes a screen. The difference is that all of it is now reached through the home. The class comment should say the list is opened from the app's home.